On the release-need form, the list of uploaded image URLs can get out of step with the images shown in the grid. Deleting a picture can drop a different picture's URL. An image whose upload fails stays in the grid even though it has no URL. With several images picked at once, the loading dialog closes as soon as the first upload returns. The submitted images should always match what the user sees in the grid. A failed upload should be reported and the image taken out of the grid, and the loading dialog should stay up until every upload has finished.

Right now each successful upload appends its URL to the `pic` JSONArray in whatever order the responses come back. The delete listener then calls `pic.remove(position)` using the grid position. It resets `maxSelectNum` to `3-pic.length()`. `onFailed` only calls `dismissLoading()`, and `dismissLoading` closes the shared `tipDialog` the first time it is called.

The root cause is that `pic` is indexed by completion order while the grid is indexed by selection order, and nothing ties the two together. Out-of-order responses, failed uploads and non-200 answers all break the assumption that index i in `pic` belongs to grid item i. A failure also frees no slot, because the image stays in `selectList`. The dialog problem is separate. Several uploads are started in a loop, but there is a single dialog and no count of what is still in flight.

I could try to keep `pic` positional, for example by inserting at a reserved index or padding with placeholders. That gets fragile as soon as deletions happen while uploads are still pending. Instead I'll record each URL against the compressed file path it came from, in a `picUrls` map. Then I'll rebuild `pic` from `selectList` at submit time, inside `checkPic`. That way the grid order is the only source of truth, and a deleted image simply has no entry looked up. The key has to be built the same way on both sides. I'll capture `file.getPath()` before the request and use `new File(media.getCompressPath()).getPath()` when rebuilding, so both go through `File` normalisation.

The delete listener then only needs to recompute `maxSelectNum` as `3-selectList.size()`. This depends on the adapter having already removed the item from the same `selectList` instance before the callback fires. I still need to confirm that in `GridImageAdapter`. On a failed request I'll show a short toast and remove the matching entry from `selectList`. Then I'll push the list back into the adapter with `setList(selectList,1)`, notify it, and recompute `maxSelectNum` so the slot is freed.

For the dialog, I'll add an `uploadingCount` that goes up in `uploadImage` before `show()` and down in `dismissLoading`, without going below zero. The dialog is dismissed only when the count reaches zero. This only works if every request ends with exactly one `dismissLoading` call. `onFailed` calls it. I need to check that `onSucceed` calls it once on every branch, including the non-200 branch and the JSONException catch. A missed call would leave the dialog up for good, and a double call would close it early.

A test should pick three images and let the responses come back in reverse order, then check that `pic` after `checkPic` follows grid order. Deleting the middle image should leave exactly the other two URLs and set `maxSelectNum` to 1. If one of three uploads fails, the grid should hold two images, the toast should show, and that path's URL should not appear. The dialog should stay visible until the last of the pending requests has returned. Submitting with no successful upload should still trigger the "请选择一张图片" toast.